The Gson adapters take their field-name reader and writer under a mix of type names: JsonFieldReader/Writer, NameIndexReader/Writer, JsonNameReader/Writer and others. These all do one job. I want one consistent reader/writer pair across all adapters, so they are wired and read the same way.

RequestGetLobbyStatusTypeAdapter holds its field-name writer and reader as JsonFieldWriter and JsonFieldReader. It keeps them in the oddly named fields free and pay, and takes them through the constructor in reader-then-writer order. Other adapters hold the same pair under different type names, which probably makes shared wiring awkward. Some of them already use FieldNameReader, including RequestDeleteOpenChatStarAdapter for its reader. So I am settling on FieldNameReader and FieldNameWriter as the single pair and switching the field and constructor types over to them. I could also rename free and pay. But the request is about types, so I am leaving the field names and the assignment order as they are.

Any factory or caller that builds this adapter with the old types has to pass the unified ones instead. That probably needs a look across the project. The method names on the interfaces must match what each adapter calls, for example writeFieldName and readIndex. Elsewhere the common-field helpers are being renamed to writeFields and readField, so call sites like those need checking too. A test should build the adapter through Gson and round-trip a RequestGetLobbyStatus, checking that the field indices still map to the same names.